When adding a photo to a report, the two choices in the add dialog are swapped: the first option, which should take a photo with the camera, picks an image instead, and the other option does the reverse. Each option should do what it offers, and a fetched photo should still become an attachment of the report.

Right now onAddPhoto compares the chosen option with R.string.feedback_choose_topic. If it matches, it runs TextFetchJob; otherwise it runs TokenFetchJob. The KDoc describes the same mapping: the first option picks an image and the other takes a photo. That is the wrong way round for the dialog. The first option should start the camera job, TokenFetchJob, and the other should start the picker job, TextFetchJob. I will swap the two branches and rewrite the KDoc so it matches. I will keep the note that a cancelled pick adds nothing. How the jobs themselves handle a cancel still needs a look.

Each call also builds a throwaway Callback lambda that turns the path into a string and passes it to addAttachment. I could keep that lambda and only swap the branches. Instead I will make ReportViewModel implement Callback and override onResult to call addAttachment(result.toString()). Both jobs are then handed this. That gives one named place where a fetched path becomes an attachment, and the Callback interface's doc can point to ReportViewModel. A test should check that the feedback_choose_topic option starts TokenFetchJob and any other option starts TextFetchJob. It should also check that onResult adds the path's string form as an attachment.